Our app-side test classes for dynamics, red packets, gifts, the blacklist and the wallet have drifted into checking the test server's own business rules by posting straight to its endpoints: like toggling, comment deletion rights, the image-count limits on new posts, upload errors and similar. Those checks do not exercise the app at all, so a failure there says nothing about the client and the classes read as two suites mixed together. The UI test classes should again cover only what the app does through its screens, and the direct server-rule assertions should no longer sit in them.

In DynamicsTest there is a test, serverRulesOfLikesCommentsPostsAndUploads, that never opens an activity. It calls post against dynamic_likes twice with type 1 and checks the likers list, unlikes twice, expects "动态不存在" for an unknown dynamic id, checks "评论不存在" and "无权删除" for delete_comments and delete_dynamic, "评论不能为空" for a blank comment, builds a JSONArray of ten image URLs to see create_dynamic rejected (and an empty array rejected, nine accepted), then checks get_user_dynamic for an unknown user, user_upload_img with no file, and a 404 for a missing upload fetched through OkHttpClient. All of that is the fake server's behaviour, not the client's.

The same pattern appears in the sibling classes: RedPacketTest has a whole server-only test of send limits, follow requirement and even splitting, GiftSendTest checks bag and diamond charging and the gift log, BlockedUsersTest checks double block and unblock messages, and WalletTest sprinkles post calls for send_task, buy, get_room_user_president and a my_jifen fetch into otherwise UI-driven tests. I want to take these out everywhere together so the UI classes are consistent; where a server check sits inside a UI test, as in RedPacketTest and WalletTest, I drop only those lines and keep the UI flow, and where the test name promises the server check ("aSharedRoomDoesTheDailyTaskOnce") I rename it so it no longer claims what it no longer verifies. The alternative of keeping them but marking them differently would leave the mix in place.

In this file, deleting the method leaves com.alibaba.fastjson.JSONArray unused, so its import goes. I still need to look at whether Arrays, OkHttpClient, Request and Response are used by other tests in the class before touching their imports; the shown context only tells me JSON and JSONObject stay. The post helper in AppTestBase is probably still used by UI tests for setup, so it stays.

Nothing new needs pinning down by a test here; the point is that each remaining test in the class drives the app. After the edit the class should compile without unused imports and the remaining tests, such as the one ending with the identity("100001", "1") reset in its finally block, should be unaffected. Whether these server rules deserve coverage in a dedicated place is a separate question to settle.